The KDoc and inline comments in our base classes are written in English, while the rest of the codebase and the team's working language is Chinese. BaseActivity, BaseFragment, the index-bar bean and the count-down timer all mix English explanations into otherwise Chinese-documented code. That makes them harder for the team to read and review. Please rewrite these comments in concise Chinese. Keep what each one says: the lifecycle order, the EventBus registration note, the threading caveat and the property/getter remark. Nothing should change in behaviour.

BaseActivity documents itself in English. The class doc says it sets the layout from attachLayoutRes, runs initData, initView and start in that order, and can show a loading dialog. It also notes that the current user's values come from CacheData and are read both as properties like mUserId and through getters like getMUserId(). The abstract hooks have one-line English docs. Two inline comments carry real information. One says EventBus refuses a screen that has no @Subscribe methods, which is why the register call sits in a try. The other says showLoadingDialog may be called from an upload thread (UploadListener), which is why it wraps its work in runOnUiThread.

The need is simple: these comments should be in Chinese like the team's other documentation. I'll translate each comment in place and leave every line of code alone. Dropping the comments or rewording their meaning is not the goal. The EventBus and threading notes explain code that would otherwise look odd, so both must keep their content in Chinese. I'll keep the KDoc links such as [attachLayoutRes], [initData], [initView], [start] and [CacheData] as written so they still resolve. I'll keep the identifiers in backticks untranslated. The same treatment goes to BaseFragment, BaseIndexPinyinBean and MyCountDownTimer so the style stays consistent, and other base classes probably need the same pass.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that KDoc references still point at real members. I'll also reread each Chinese sentence against its English original so no caveat is lost.